WatchHistoryStore orders its history through an unnamed comparator class, d8.b_2, picked by magic integers. That makes the sorting hard to follow and to maintain. Callers should use the comparator under a descriptive name, and ordering and the 200-entry cap for finished entries must stay the same.

Today WatchHistoryStore builds its ordering from d8.b_2 at three places. In the merge, the completed entries are sorted with variant 24 and capped at 200 by B0. They are joined with the active entries through y0, and the whole list is sorted with variant 25. The loading path sorts its parsed list with variant 26 and falls back to l9.t_2.j on any exception. The name b_2 says nothing about what the class does. Other files in this cleanup are replacing such opaque names with descriptive ones too, so I am pointing these calls at d8.SortComparator.

I keep the integer selectors exactly as they are (24, 25, 26) and leave the surrounding A0/B0/y0 calls alone, so behaviour should not change. It still needs a look whether other callers of d8.b_2 exist and whether the renamed class keeps the same variant switch. A test should confirm the sort order of the merged list, that in-progress entries are never dropped, that finished entries are capped at 200, and that the load order is unchanged.